The density and screen-size helpers are split across two utility classes, and callers pick whichever they happen to know. Both `dp2px`-style conversions and the screen dimensions should come from one class, `ScreenUtils`. Then views such as the rounded-corner image view use one consistent helper, and the duplicate class can eventually go away.

CornerImageView's four radius setters (left/right, up/down) each take an int in dp. Each converts it with `DensityUtils.dip2px`, stores the pixel value and calls `invalidate()`. The same conversion is scattered elsewhere under different names: `DensityUtils.dp2px`, `dpToPx`, and the `screenWidth`/`screenHeight` fields. I'm consolidating on `ScreenUtils`, so in this file I swap the import and route the setters through `ScreenUtils.dp2px`, passing the int. I still need to check that an int-accepting overload exists, or that widening to float and returning int behaves the same as `dip2px`, including the rounding. Otherwise corner radii could shift by a pixel.

Other callers move the same way: CameraView, CardMediaContainer, CardMessageProvider, EmojiPckDetailActivity and ZoneHomeFragment. Before deleting `DensityUtils`, I have to search the project for every remaining reference to it. A test should pin down that each setter stores the same pixel value as before for a few densities, and that 0 dp stays 0.